The order-history detail screen's failure toolbar no longer compiles against the current component library. Its toolbar builder call and its Lambda base class use outdated names and shapes. It should build again with the same toolbar id, no logo, the hidden back button, and the same failed-state content and theming.

CreateFailedLambda extends the raw Lambda(1) and calls toolbarWithLogo using the named arguments toolbarLayoutId, icon, hideBackButton, selector and content. The component library now expects Lambda<Unit>(1). The toolbar builder now takes identifier, drawable, showBackButton, themingSelector and component, so this call no longer matches its signature. I am renaming the arguments one for one instead of adding compatibility overloads in the library. The sibling lambdas (detail toolbar, scroll, loading) are moving to the same vocabulary, so shims would only spread the old names.

The values stay the same: the shared toolbar id string, a null drawable, true for the back-button flag, full-size layout, FailedContextSelector, and FailedScrollLambda as the child. I need to confirm that showBackButton = true still hides the button, as the doc comment says. The inverted name suggests the meaning may have flipped. A test should check that the failed toolbar has that id, no icon, and the intended back-button visibility.